In Test2, the ExpandableComposite in the second block is held in a variable named eb2, which reads like an ExpandableBar or button rather than an ExpandableComposite. The name should match the widget type so the test code is easier to read and keep consistent.

In Test2, the second block builds an ExpandableComposite on the shell and stores it in eb2. That variable then gets an ExpansionAdapter listener, a FillLayout, is the parent of the inner Composite, and receives that Composite through setClient. The "eb" prefix has no link to ExpandableComposite, so anyone reading the layout setup has to look back to find out what eb2 is. I am renaming it to ec2, which follows the initials of the type. The listener body between the two edited regions does not appear to reference eb2, but I still need to check that.

This is a rename only. The widget construction, the listener, the layout and the client wiring stay the same. The name is declared inside its own brace block, so it cannot clash with names in the other blocks. The surrounding blocks may use similar abbreviations, and that needs a look. No test has to pin anything down; compiling and running the sample the same way as before is enough.